In the message forward view, a forwarded file's label drops the extension whenever the extension text appears anywhere in the name, not only at the end. For example, "pdfnotes" with ext "pdf" shows without ".pdf". The label should add the extension unless the name already ends with it.

In MsgForwardView, a forwarded file message is parsed into a FileAttachment. The label is then either the forward prefix plus the name, or the prefix plus name, ".", and ext. The choice is a substring test, fileName.contains(fileExt). So a name that merely contains the extension text, such as "pdf_report.doc" or "mypdfs" with ext "pdf", is treated as already carrying the extension, and the label shows without it. The fix is to check with endsWith, so only a trailing extension suppresses the suffix. The comment should be reworded to describe that test.

A stricter check against "." + ext would be more exact, since "scanpdf" still ends with "pdf" and would keep its missing dot. I'm keeping the change minimal and matching the existing intent. The match is case-sensitive, as contains was. An empty ext always matches both tests.

A test should pin down four cases:
- "a.pdf" with ext "pdf" stays as is.
- "a" with ext "pdf" becomes "a.pdf".
- "pdfa" with ext "pdf" now gets ".pdf" appended.
- "a.PDF" with ext "pdf" still gets the suffix.